In VideoAdapter, the field and constructor parameter that hold the whole array of videos are named in the singular, `videoItem`. That reads like a single item and makes calls such as `videoItem.length` and `videoItem[position]` confusing. The names should say they hold a collection, and behaviour should stay the same.

VideoAdapter keeps the array handed to its constructor in a field called `videoItem`. `getItemCount` returns its length, and `getItem(position)` indexes into it. The singular name suggests one VideoItem rather than the backing array, which is misleading wherever the field is read. GalleryAdapter has the same pattern with `imageItem`, so I am renaming both to plural forms at the same time to keep the adapters consistent.

This is a pure rename. I am changing the private field, the constructor parameter and their uses in `this.videoItems = videoItems`, `getItemCount` and `getItem`. The field is private and a parameter name does not affect callers, so nothing outside the class needs updating. I could wrap the array in a List, but that would change behaviour for no gain. Existing tests of item count and lookup should still pass without changes. A simple check that `getItemCount` matches the array length and `getItem` returns the element at each index is enough.